After someone completes the 实名 form and their name and ID are on file, 设置 shows 实名认证 as 已认证, but the badge on the Me tab does not show that they are verified. Me should read 已实名 for a verified user, including after they sign in again. A user with no name or ID on file should see 未实名 there, and tapping that badge should lead to the 实名 check. This matters because users rely on Me to see their verification status.

The settings screen asks getSiteUserCardAuth and shows 已认证 only when the answer succeeds, has data, and its cardAuth flag is true. I suspect cardAuth is probably never filled and the answer carries its result in wechatAuth. So I will drop cardAuth from UserAuthData.DataBean and have settings read isWechatAuth(), rather than keep two flags where one is always false. The Me tab's badge (ll_true_id with tv_true_id) needs the same answer. I still need to check how that fragment fills the badge today. It should show 已实名 when verified. Otherwise it should show 未实名 and stay enabled so its row opens the 实名 check. The badge takes its frame once the answer arrives, which gives tests something to wait on. A failed request should leave the text as it is.

In AccountTest, the flow already fills the form as 张伟, signs in again, and sees 已认证 in settings. I will extend it: start HomeAlexLazzyActivity, wait for bottombar, tap its fifth child (Me), and assert tv_true_id reads 已实名. I will also save a screenshot. The WeChat new-user test covers the opposite case: 未实名, badge enabled, and 未认证 in settings.